The confirm-number screen lets users send numbers that are not real numbers: a lone "+" or a string with several leading pluses such as "++123" is accepted. Only digits with at most one optional leading plus, and at least one digit, should be accepted.

Right now `formattedNumber` maps `numberText` to true when the text is not null or blank and, after `trimStart('+')`, every remaining character is a digit. There are two gaps. First, `trimStart` removes every leading plus, not just one, so "++123" passes. Second, `all` on an empty string returns true, so "+" by itself passes. Both go against the doc comment, which promises digits only with an optional leading plus.

I'll use `removePrefix("+")` so only a single plus is dropped, and require the rest to be non-empty and all digits. I'll keep the existing null/blank guard. A regex could do the same job, but this keeps the present style and needs no other edits. Tests should check that null, "", "+", and "++123" are rejected, that "123" and "+123" are accepted, and that "1+23" and " 123" stay rejected.